The network callbacks in this doctor-by-hospital screen switch on the bare number 28 to recognise the client-list request. That number means nothing to a reader, and the screen only works if it happens to match the ID the request is sent with. Other screens use the same literal, and also 88, 205 and 232, for their own requests. The handlers should name the request they handle, so the code can be read at a glance. If a task ID ever changes, every screen should follow automatically rather than silently stop matching.

Right now callAfterDataBack, callBackForServerSuccess and the three failure handlers, including callBackForGetDataFailed and noNetWork, each have a case 28. The comment above the first one even hedges that 28 "is taken to be" the task ID of GET_CLIENT_LIST. So the author already knows the intended meaning but never ties it to the real definition. If the ID used when the request is issued drifts from 28, the spinner never hides, results are dropped, and refresh failures never call layout.refreshFailed(). Nothing at compile time warns about any of it.

I'll switch on a named constant instead, TaskConstant.GET_CLIENT_LIST from net.belrirel.constant, and import it here. I'm not adding a local private constant in each class. That would just move the magic number around, and the same 28 is repeated across MMotherListActivity and MOnlineDoctorListFragment. Other screens have the same problem with 88, 205 and 232, so I'll sweep those too with matching names. One thing still needs a look: the request call sites should use the same constant, so both ends agree. MOnlineDoctorListFragment's comment also assumes M_GET_HOTEXPERT shares task 28, which I should confirm.

Switch cases need compile-time constants, so the field must be static final with a constant-expression initializer, or this won't compile. I must also keep it at value 28 so behaviour is unchanged; the "刷新" description checks stay as they are. A test should issue the client-list request, then check that the progress bar hides and the list becomes visible. It should also check that a failed refresh calls refreshFailed() through the named case.